The third-level traffic-sign list only reacts when the user hits the small play button; tapping anywhere else on a row does nothing. The whole row should open the sign, as on the other list screens. The screen should also extend the project's readable BaseActivity instead of the unclearly named b_2.

Today IconKnackThirdActivity extends b_2, a base class whose name says nothing about its role. Sibling screens use app.base.BaseActivity, so I switch this activity to that base too. That keeps the sibling screens on one consistent parent. I still need to confirm that any methods the activity calls from b_2 exist on BaseActivity. In onItemChildClick, the switch only matches R.id.play_btn, so only that small view reacts to taps. The sibling list screens are moving to R.id.container_row, so I match that id here as well, which makes the whole row clickable.

The adapter must register container_row as a child-click view, or the handler will never fire. That belongs in IconKnackThirdAdapter and still needs a look. The field-splitting logic stays as it is, including the existing length requirements for "14"-prefixed lines. A test should check that tapping anywhere on a row opens the correct next screen.